The delete-account request class carries leftover clutter that makes it harder to read and review. It encrypts the request body once and throws the result away, declares the token as null only to assign it later, serialises the parsed reply back to JSON for no purpose, and uses a fully qualified `Build` name and a throwaway local for in-app messaging. Sibling request classes have the same clutter. I want this class tidied so that only the work that matters remains, with no change to what is sent to the server or how the reply is handled.

Right now the constructor builds a JSONObject of device and user fields, adds a RANDOM value, and calls `PIC_Cipher.bytesToHex(cipher.encrypt(...))` once on its own and discards the result. It then encrypts the same body again inside the `deleteAccount` call. The token is declared as null at the top of the try and assigned later from the stored `userToken`. In the response handler the reply is parsed into a `PIC_DailyMilestoneResponseModel`, then a second Gson instance turns that model back into JSON and ignores the output. `json.toString()` is passed to `fromJson` even though `json` is probably already the decrypted String. None of this affects the outcome, but a reader has to work out that it is dead.

The cleanup is simple. I declare `token` where it gets its value. I drop the standalone encrypt call and the round trip through `gson1.toJson`. I pass `json` straight to `fromJson`, and call `FirebaseInAppMessaging.getInstance().triggerEvent` directly. `android.os.Build.MODEL` becomes `Build.MODEL`, since `Build` is already used unqualified for `VERSION.RELEASE` and so is imported. I keep the order of fields in the body, the RANDOM handling, and the comment saying this request always sends the stored token whether or not isLogin is set.

The one point that needs care is the discarded encrypt call. If `PIC_Cipher.encrypt` keeps state between calls, for example some counter or per-call value that the server expects to match, then removing the first call would change the bytes sent. I need to check `PIC_Cipher` before I trust this. It probably derives everything from fixed settings and its input, in which case the extra call is pure waste. The same cipher instance still decrypts the reply, so that pairing stays as it is.

The other request classes have the same pattern. In the offer list and withdraw type classes the token is declared early and there is a stray encrypt. The giveaway class has a redundant `jsonObject2` alias and a discarded `toJson`. I tidy them the same way so the request classes stay consistent, and I check the remaining Async classes for the same leftovers. In the withdraw type class, removing the code also leaves `java.util.Objects` unused, so that import goes.

A test should show that the delete-account call still receives the stored `userToken`, a random argument equal to the RANDOM field inside the encrypted body, and a body with the same fields as before. On the reply side, status "5" should still log the user out. A non-empty `getTASKTigerINAPP()` should still trigger that in-app event. A failure to decrypt or parse should still fall into the existing catch.